On the my-cookbook details screen, starting a cook or opening scheduling sends the recipe's stored temperature and time instead of the values the screen currently holds. If those differ, the fryer runs or is scheduled with settings the user did not choose. Both actions should use the temperature, in the current unit, and the time shown on this screen.

Right now the start-cooking branch builds its data point map from bookBean. Key "6" gets bookBean.getTemperatureC() or getTemperatureF(), depending on FryerUtils.isTemperatureC, and key "9" gets bookBean.getTime(). The appointment branch passes the same bookBean getters to FryerAppointmentActivity.skip. The activity probably keeps its own temperatureC, temperatureF and time fields that track what is displayed or adjusted. Reading bookBean ignores those, so the device can receive the saved recipe values rather than the current ones. The fix is to read those fields in both places. I am not changing bookBean itself, because that would alter the stored recipe just to start a cook.

The unit flag under "14", the "diy" mode and the start flag "2" stay as they are. I still need to confirm that temperatureC, temperatureF and time are set from bookBean when the screen loads, so nothing goes out empty. I also need to confirm the Celsius and Fahrenheit fields stay in step when the user edits one of them. A test should change the temperature and time on screen, then check that "6" and "9" in the map, and the values passed to FryerAppointmentActivity.skip, match those edits in both units.